The JSON type adapters build their type tokens through a class named only `bgf`. Its name says nothing about its role, so anyone reading the latitude and longitude parsing, or similar fields, has to go look it up. We want every adapter to use one clear, readable name for this, with parsing behaviour unchanged.

In ByteUploader1, fields 29 and the latitude case read a non-null value by asking `gson.getAdapter` for the adapter of `bgf.get(Double.class)`. The result is unboxed with `doubleValue()`. From how it is used, `bgf.get` builds the type token that Gson looks adapters up by, but the name `bgf` is unclear. The same call appears in LicensesTypeAdapter, ParamsTypeAdapter (through `adapterRegistry.adapterFor`) and HelpInfoTypeAdapter. So I am renaming the type to `TypeToken` across the project rather than wrapping it in a helper. A helper would leave the unclear type in place and add another layer of indirection.

This is only a rename. The notNull branches, the `continue` that skips the null step, and the rule that a null latitude or longitude keeps the previous value all stay the same. Every import of `o.bgf` has to switch, as HelpInfoTypeAdapter does. Files I can't see probably need the same edit. A test should parse a body with numeric, null and missing latitude and longitude, and check the resulting values match what they were before the rename.